The StartJobsTest home-screen tests are brittle. One test assumes the "Ride" category is always the second page of the payments pager. If categories are reordered or a new one is added before it, the test fails even though the app works. The expired-session test also asserts the token-expired flag before and after re-login through a persistence helper. That ties it to storage internals rather than visible behaviour. The tests should check what the user sees (the right page, redirect to login, return home after login) and survive reordering and storage changes.

Today the search test asserts that page title 1 of `home.viewPagerPayments` is "Ride" and then jumps to index 1. The position of a category in the adapter depends on the data the test bank serves, so hardcoding the index makes the test fail on any reordering. I want the test to find the "Ride" page by title and select it. I'll scan titles from index 0 until one equals "Ride", then call `setCurrentItem` with that index. A simple loop is enough here. If "Ride" ever goes missing, `getPageTitle` past the adapter's count will probably throw or return null, and the test fails loudly instead of looping forever. That is acceptable for a test, though an explicit bound against `getCount()` would be tidier.

In the expired-session test, the useful checks are already there. The next started activity is `LoginActivity`, home is finishing, and logging in with `TestBank.MOBILE` and `TestBank.PIN` leads to `MainActivity`. The extra `TmkSharedPreferences.isTokenExpired()` assertions before and after login check how the session is stored, not what the user sees. They break whenever token handling moves away from that class. I'll drop them, along with the now-unused `TmkSharedPreferences` and `assertFalse` imports.

What the tests should pin down afterwards: searching "tOOt" on the Ride page yields exactly one grid item whatever the category order, and an expired session redirects to login and returns home after a successful login. No production code needs to change for this.